The poll browser's actions (removing a vote, submitting a vote, adding options to a poll, reacting to a poll and deleting a prompt) call straight into each use case's inner work method instead of going through the use case's normal entry point. That skips whatever the use case does around that work. These five actions should run through the regular entry point like any other caller. A failed action must still show the user the same error snackbar as today. Nothing should fail silently just because the failure now comes back as a result instead of being thrown.

In PollBrowserViewModel, each of removeVote, submitVote, addOptionsToPoll, addReactionToPoll and deletePrompt launches in viewModelScope. Inside a try it calls doWork on its use case (removeVoteFromPoll, addVoteToPoll, addOptionsToPoll, addReaction, deleteChat) with the matching Params. The catch passes the throwable through toErrorMessage to snackbarManager.show. Because doWork is the raw body, anything the use case does in its public invoke is bypassed here. I still need to check what invoke wraps around doWork, probably the dispatcher and error handling.

I want to switch to invoke, but that changes the failure contract. invoke returns a flow of InvokeResult. The use case catches its own failure and emits it as InvokeResult.InvokeError carrying the throwable, so nothing reaches the existing catch any more. If I just called invoke and collected without looking, every error would disappear and the snackbar would never show. So in each collect I check for InvokeError and rethrow its throwable. The existing try/catch then handles it exactly as before, and toErrorMessage sees the same kind of throwable it gets today. I prefer this to writing a separate error branch in each function, because it keeps one error path per function and leaves the snackbar code untouched. A short comment at each collect will say why the rethrow is there.

This needs an import of com.pridalor.core.InvokeResult. The Params construction and the channelId taken from mutableState.value stay the same. Results other than InvokeError, whatever else the flow emits, are ignored. These actions only care about failure, and the state probably updates from elsewhere. Throwing inside collect stops the flow, so after an error nothing more is collected. The catch still takes Throwable, which also swallows cancellation, just as it does today. I'm not changing that here. One thing to confirm is that invoke's flow completes after its result. Otherwise collect would keep the launched Job alive, and callers holding that Job might wait on it.

Other callers that still call doWork directly are left alone in this pass. In the ChatViewModel, for example, open still uses getChannelWithIdUseCase.doWork. Whether doWork should stay reachable from outside the use cases needs a look across the project.

Tests should fake each use case's invoke. When the flow emits InvokeError with a known throwable, snackbarManager.show should get toErrorMessage of that throwable. When the flow emits only a success, no snackbar should show. Each case should be checked for all five actions, so that none of them drops its error. A test should also check that the right Params are passed, with the current channelId, the poll key and the option, options, emoji or chat data.